The mapping from an order item to the product UI model no longer lines up with the product models around it. Those models now use names such as `title`, `imageUrl`, `priceReg`, `pricePromo`, `priceTotal` and `unitOfMeasurement`. Order items need to map onto that shape again so the module compiles and order lines render their prices, image and promos the same way as before.

`OrderItem.toProductUi` builds a `ProductUiModel` using the old argument names `name`, `imgLink`, `price`, `discountPrice`, `total` and `uom`, plus `optionalDiscount` on `PromosUiModel`. It also passes the buttons and `quantityWithUomAndPrice` by position, and a comment warns that this depends on parameter order. Models nearby are moving to a naming scheme with `priceReg`, `pricePromo`, `smallImageUrl` and so on, and `ProductUiModel` and `PromosUiModel` probably follow it. So I rename every old-named argument to the new names. The buttons become `buttons = buttonsProvider.getDefaultButtons()` and the summary becomes `priceSummary = quantityWithUomAndPrice`. Naming them avoids the positional fragility. Reordering the call to keep positional arguments would leave the same trap. The accessor change on the buttons provider still needs a check against its current API. The comment about positional passing is now stale and should go or be reworded.

The value logic stays the same. The promo price is dropped when it equals the regular price. The total becomes null when it is missing, cannot be parsed, or is zero. The unit still goes through `toUnitOfMeasurement`, which falls back to PIECE. A mapping test should cover three cases: an equal promo price gives a null `pricePromo`, and a "0" total and an unparsable total both give a null `priceTotal`.